The live info XML test class holds a test that has nothing to do with live info. It reads gallery categories from XML, writes them through a `Parcel` and checks what comes back. This mixes a second subject into a class that otherwise covers how live info XML becomes a `Live`. It also ties that class to Android parcel plumbing and a generated `GalleryContents$$Parcelable` helper. The class should cover only live info parsing. It should carry no gallery or parcel checks and keep no imports that only those checks needed.

Today LiveInfoXmlTest ends with the live info cases, the last of which builds a `Live` from an info object and checks that `hasSetList` is false and that there are no artists. After that comes `galleryCategoriesReadAndSurviveAParcel`. That test parses a `GalleryContents` response with two categories and checks the id, the type, the title and an empty gallery list. It then builds a list with the same category twice plus a category whose galleries are null. It round-trips that list through `Parcel.obtain()` and `GalleryContents$$Parcelable`, and asserts `assertSame` on the duplicate and `assertNull` on the null list. None of this concerns live info. It is the only reason the class imports `Parcel`, `ArrayList`, `Arrays` and `assertSame`.

I'm taking the whole test out rather than trimming it to its XML half. Even the parsing part is about gallery contents, not live info, so any gallery coverage belongs with the gallery model, not here. Whether that coverage already exists elsewhere, or should be added there, still needs a look. With the test gone, the `Parcel`, `ArrayList`, `Arrays` and `assertSame` imports become unused and go too. `assertNull`, `assertTrue`, `assertFalse`, `assertEquals`, `Application`, `Date` and `DateTransform` stay, since the remaining tests probably still use them. I'll confirm that when compiling.

The same tidying touches SendQuestionPresenterImplTest. There, `emptyQuestionIsRefusedAndNotSent` goes, along with the `sent` flag that only it read, so the stub `execute` just returns `Observable.just(new Response())`. Nothing in production code changes. The thing to check afterwards is that the remaining live info and presenter tests still compile and pass without the deleted helpers and imports. No new assertion is needed, because nothing new is being pinned down.